Tapping an answer in the takeover survey does nothing today. The options stay on screen and the survey never moves on to its close button, so the user has no clear way to finish it. Picking any answer should be passed to the survey, and the survey should then swap its options for the close button, the same way its other actions already work.

The survey adapter's SurveyListener interface is empty, so a click on an option has nowhere to go. The shared callback class c_2 already serves as a price-availability callback and an address-ready callback, choosing the handler by switching on `action` against a `target`. I'll give SurveyListener an onAnswerSelected(AnswerOption) method. The click handler for each option should pass the option at the view holder's adapter position, but only when that position is within the options list. That check matters because a holder that is being recycled or removed can report an invalid position.

I'll add SurveyListener to c_2 rather than write a separate listener class, since that matches how the other callbacks are routed. Action 12 casts the target to SurveyFragment and calls performAction(), which should hide the options and show the close button. Every other action falls to default and does nothing. The existing case 7 keeps its `break`, and the default after it is already there, so nothing new changes what it does. The argument to onAnswerSelected is ignored for now. A test should check that selecting an option calls performAction exactly once, and that a stale adapter position doesn't call the listener at all.